When the network state monitor is stopped and then started again quickly, or started twice, more than one polling thread can end up running at once. The result is duplicate network-state handling. After any start or stop, at most one polling loop should remain alive.

Today `run()` loops only while `sThreadFlag` is true. An interrupt is logged and ignored, so the loop keeps going. If `stop()` clears the flag and a following `start()` sets it again before the old thread wakes from its sleep, the old thread sees the flag as true. It keeps running next to the new thread. Neither field is volatile, so a polling thread may not see a change to the flag or to the thread reference at all.

I'll make both `sThreadFlag` and `mThread` volatile. I'll also have the loop go on only while the current thread is still the one stored in `mThread`. A superseded thread then exits on its next check even if the flag has been set again. Swapping the boolean for a generation counter would also work, but comparing the thread reference uses state the class already has. This relies on `start()` storing the new thread in `mThread`, which I still need to confirm. I'll also reword the interrupt comment. A test should run stop then start quickly and assert that only one polling thread survives.